The kick-out dialog overrides and calls lifecycle and dismiss methods under opaque names (L1, p0, u0). These no longer line up with the renamed base dialog class. It should use the standard fragment names so it compiles and keeps its current behaviour.

Right now confirmAndDismiss runs the optional callback and then calls L1() to close the dialog. The class overrides p0 for creation and u0 for destruction, and u0 nulls the callback so the fragment stops holding the caller's reference. The base dialog class and the sibling dialogs are moving to the standard names: dismiss, onCreate, onDestroy. Once they do, these overrides would probably no longer override anything, and L1 may not exist. I am renaming rather than adding adapter methods, because the same rename is happening across the other dialogs and keeping both names would split the API.

Behaviour must not change. The callback still runs before dismiss(), and the callback is still cleared after super.onDestroy(). The comment that mentions L1 also needs updating. A test should check that confirming invokes onDismiss exactly once before the dialog closes. It should also check that a null callback doesn't crash, and that after destruction the callback is null.